The push SDK's keep-alive behaviour has no test coverage. When a system broadcast such as the screen being unlocked (user present) arrives, the manifest-registered daemon receiver should nudge an already-running PushService. It should do this only while no vendor push token, such as a Huawei token, is stored. Once a vendor token exists, the vendor channel takes over and the receiver should leave the service alone. Nothing today checks either half of this rule, so a regression would go unnoticed. That could mean useless wake-ups, or a lost fallback connection. A test should pin the behaviour down.

The existing PushServiceJobTest runs under Robolectric and drives PushMsgCenter directly with intents, then checks the broadcasts it sends. The DaemonReceiver described in its doc comment works differently. It reacts to system broadcasts declared in the manifest, checks whether PushService is running, and restarts it with a connectivity-change action unless a vendor token has been saved. To exercise that path I have to make the service look alive. Robolectric's ShadowActivityManager lets me set a list of RunningServiceInfo, so I register one whose component is PushService. That requires imports for ActivityManager, ComponentName, Context and Collections.

The first step sends ACTION_USER_PRESENT through the application and idles the main looper so the receiver runs. I then read the next started service from the shadow application. The assertions check that it exists, that it targets PushService by class name, and that its action is "android.net.conn.CONNECTIVITY_CHANGE". The second step stores a vendor token the way production does, through HWPushRecevier.onToken(app, "hw1", null). I prefer this to writing the preference by hand, because it exercises the real token-saving path and does not couple the test to a storage key. I send the same broadcast again, and this time getNextStartedService must be null. The first nudge was already consumed, so that null shows the receiver chose not to start anything.

One thing still needs a look: the receiver is assumed to be registered from the merged manifest for USER_PRESENT, and that should be confirmed. Also, the token persists in the test application's shared state. It may be wise to make sure no other test depends on the token being absent, since Robolectric normally resets the application between tests.